Many test comments in the browser jobs tests, and in the other jobs test classes, begin with internal labels such as "Mistake:", "Setting branch:" and "Rule branch:". These labels read like classification jargon and add nothing for a reader. The comments should instead say plainly what each test shows, so the suites are easier to read and consistent with one another.

In this test class several comments above the @Test methods open with a category tag. "Mistake:" comes before the store-or-intent blocking case and the missing gfycat case, "Setting branch:" before the never-prefetch case, and "Rule branch:" before the YouTube-rules-off case. The tag is a leftover way of sorting scenarios, and the sentence after it already says what is checked. I will drop the tag and, where the rest no longer reads as a sentence, reword it slightly. "'never' prefetches nothing", for example, becomes a sentence about prefetching being set to "never". The meaning of each comment stays the same.

The same tags appear across the other jobs tests: visited, clipboard, ads, pics widget, Tasker plugin, links, thread widget, threads, moderation, comment actions and native browser. Some use variants such as "Rule:" and "Gild rule:", which need small rewordings rather than a plain deletion. I will search the test sources for every variant so none is left behind. This touches comments only. No test code or assertion changes, so the existing tests should pass as before, and no new test is needed.